Several dialogs and custom views still wrap every findViewById result in an explicit cast to ImageView, AppCompatTextView, TextView and similar types. These casts are redundant noise that lint flags and that clutters the view setup code. The lookups should read cleanly, with no change in behaviour.

In RewardDialog.setupViews the code looks up light_bg, light_bg2, submit_tv and tv_title, and casts each result to ImageView or AppCompatTextView. The same pattern shows up in SettingDialog, MilestoneDialog, DressColorDialog, BodyImageLayout, ThumbSeekBarView and TabConfigurator. Since findViewById became generic, the declared type of the variable or field drives inference, so the cast says nothing the compiler doesn't already know. The runtime check also stays the same: a mismatched layout type still fails with a ClassCastException at the assignment.

I'm only dropping the casts. I'm not switching to view binding, because that would mean touching layouts and lifecycles just to remove noise. Every call site I'm changing assigns directly to a typed variable or field, so inference works. A bare call used inline, such as findViewById(...).setOnClickListener, needs no cast either, and I leave those alone. Nothing functional changes, so no new test is needed. I'll only check that the build compiles and the dialogs still render.